The community screen has several stability problems. Loading groups sometimes leaves a progress spinner on screen forever, or shows one when the caller asked for none. The dynamics list keeps its spinner after a failed request. The download dialog stays open when installing fails. Pull-to-refresh before a community is loaded crashes. Automatically opening the largest unjoined group can crash or open the wrong group, because the maximum-finding logic is wrong. Spinners should always close when a request ends, refresh should be harmless with no community, and the group picked should be the unjoined group with the most members.

Several problems in this fragment share one theme: a loading indicator or selection step does not match what the request actually did. In getGroupList the showProgrosDialog parameter is accepted but ignored. showProgressDialog() always runs, yet onComplete only calls hideProgressDialog() when isRefreshGroupList is true. Any caller passing false for the refresh flag is left with a spinner that never goes away. I'll show the dialog only when showProgrosDialog asks for it, and hide it when either showProgrosDialog or isRefreshGroupList is set. That keeps the old behaviour for refresh callers. The parameter has to become final so the callback can read it. The dynamics request has a similar gap: hideProgressDialog() sits inside the success branch, so a failed call leaves the spinner up. Moving it to the top of onComplete covers both outcomes.

The helper that scans an int array for the largest entry compares each element with index rather than with max. With input like 3, 1, 2 it ends on the last element, not the first, because each later value only has to beat the previous position. Comparing against the running max is the obvious fix. That helper probably feeds maxMenberCount, which explains part of the crash in the auto-select path.

In that path, map holds member counts mapped to positions, and map.get(maxMenberCount) is unboxed into an int. If the count is not a key, that unboxing throws. Even with the helper fixed, I don't want this to rely on it. If the key is missing, I'll recompute the largest key straight from map.keySet(), starting from -1. If the map is empty the value stays negative and I return without opening anything. The stored index also looks like a position in unJoin, the list the map was built from, yet it is used to index mGroupList. That can open a joined group or go out of bounds, so the lookup should go through unJoin. I considered dropping the helper and always using keySet, but keeping the fallback local touches less code. I still need to check how map is filled when two groups have the same count, since only one index survives per key.

onRefreshStateChanged dereferences mCommunity.community without a check. A pull before the community loads crashes. When mCommunity is null I'll call refreshView.onRefreshComplete() so the pull indicator resets, then return. In the APK download, the catch block posts message 84 but leaves pd open. Dismissing it there matches the success path.

Tests should pin down the max helper on unsorted input, including a maximum at index 0. They should cover auto-select with an empty unjoined list and with a count missing from the map, and check that the group opened comes from unJoin. Also worth checking: calling getGroupList with showProgrosDialog false and isRefreshGroupList false shows no dialog, a failed dynamics request hides the spinner, and refresh with no community does not crash.